The first-enter request data puts the raw device model straight into the product field. Models with spaces or other special characters, such as "Pixel 8 Pro", produce a malformed query string. The model should be URL-encoded so the request parses correctly on any device.

In Bubble, the first-enter request data is built from several device values: the IMEI from TelephonyManager, the network type, `product`, a fixed system name, a sign and the SDK version. `product` takes `model` as it is, and the string is probably joined as key=value pairs with `&`. A model name containing spaces, `&`, `=` or non-ASCII characters therefore corrupts the query string or splits it into bogus parameters. The other fields are probably fine as they are, because they are numeric, digits, or fixed literals. I'll wrap the model in `Uri.encode`, which comes with Android and percent-encodes spaces as %20. That means importing android.net.Uri.

The test should set the model through ShadowBuild to "Pixel 8 Pro". It should then assert that the data starts with "product=Pixel%208%20Pro&imei=356938035643809&networkInfo=13&game_id=10007&". The existing contains check only looked at the middle of the string, so the stronger check pins both the field order and the encoding. The suffix check for version and channel stays as it is.